The device-order sync lambda still reaches the shared HTTP client, the async helpers and the response-parsing helper through old access paths (ApiClient.instance, AsyncUtils.helpers, the static ResponseDTO.gsonOf) that the rest of the SDK is moving off. It needs to use the consolidated forms so it builds alongside the sibling device lambdas and repositories. Its outward behaviour must not change: the same request payload, the same error codes, and the same callback on success or failure.

Today the lambda turns sortedDeviceIds into one {"elinkId","position"} object per entry, in map iteration order, and sends it through syncDeviceOrder. A null or non-ResponseDTO body runs DeviceListNegativeFourCallback. A successful DTO gets its Gson from ResponseDTO.gsonOf(responseDTO) and parses resultJson. Parsed data goes into the holder, and a null parse runs DeviceListNegativeFiveCallback. Any other DTO sets the server error code. Afterwards a non-zero error goes to notifySdkError, and otherwise DeviceListEmptyResultCallback runs through helpers.runInline. The shared utilities have been flattened. ApiClient exposes deviceService directly, AsyncUtils exposes runBlock at top level, and gsonOf is now called on the DTO instance. DeviceStatusSuspendLambda and the repositories are being moved the same way, so I'm editing the call sites rather than keeping a compatibility shim that would leave two routes into the same helpers.

The one spot that is more than a rename is the final dispatch. runInline has no counterpart in the new surface, so the empty-result callback goes through runBlock, just as in the status lambda and DeviceStatusWorker. I still need to check that runBlock runs the block synchronously on the calling thread, so the success notification stays ordered after the error check. A test should cover the payload shape and order, -4 for a missing body, -5 for a null parse, the server error code, notifySdkError for non-zero errors, and the empty-result callback otherwise.